The dynamic-publish screen reads picture and video metadata from LocalMedia through single-letter fields (t, s, z, j, c). That makes it unclear which value is height, width, size, duration or file path, and easy to pass the wrong one into Media or the uploader. The screen should use LocalMedia's descriptive properties so that the upload, the video cover and the metadata it sends are clearly correct and easy to maintain.

Today the activity builds each Media from `localMedia.t`, `localMedia.z` and `localMedia.s`, plus `localMedia.j / 1000` for video duration. `uploadFile` and the video cover both read `localMedia.c` as the file location. Going by the argument order, these probably stand for height, size, width, duration in milliseconds and the real file path. The letters say nothing about what they hold, so a reader cannot check that height and width are not swapped. The preview screen, the picture adapters and the click listeners elsewhere are moving to `path`, `realPath`, `onAddClick` and `onPreviewClick`, so this activity should match them.

I switch to the named accessors: `height`, `width`, `size`, `duration` and `realPath`. The Media constructor keeps its argument order, and the type codes 1 for image and 2 for video stay as they are. I use `realPath` rather than `path` for the upload and the cover, because `File()` needs a filesystem path and `path` may be a content URI. The duration still goes through `/ 1000` and `toInt()`, so seconds are kept. I still need to confirm that each named property returns the same value the letter field did; if it does, behaviour is unchanged. A test should publish one image and one video and check that Media carries the right height, width, size and duration, and that the file being uploaded exists at `realPath`.